When a Dynamics table includes a selected field whose link path cannot be resolved, every selected field after it silently drops out of the schema. Users lose columns that have nothing wrong with them. Only the unresolved field should be skipped, and the fields after it should still appear. The default incident (case) schema also has two problems. "Follow Up By" is typed as a string even though it holds a date. The labels "Status" and "Status Reason" are attached to the wrong fields. Both make case tables confusing to read and sort.

In the selected-field loop of DynamicsUtility, the else branch for a link path that does not resolve uses `break`. The comment there says plainly that this ends the whole loop, so none of the fields selected after it get schema columns. One stale or misspelled related field therefore quietly truncates the table. The right behaviour is per-field: use `continue` so the bad field is passed over and the loop moves on. I'll also rewrite the comment so it no longer describes the old behaviour. I am not raising an error instead, because the loop already treats unresolved paths as something to tolerate, and the problem is only how much it throws away.

The incident defaults have their own errors. `followupby` is declared STRING1, but it is a date field like `createdon`, so it should be DATE_TIME to be formatted and sorted as a date. `statecode@name` is labeled "Status Reason" and `statuscode@name` is labeled "Status". In Dynamics, statecode is the status and statuscode is the status reason, so the two labels need to be swapped. The column keys stay the same, so anything keyed on them should be unaffected. Only the display headers and the followupby type change. Whether the consumers of this schema handle DATE_TIME for that column the same way they do for `createdon` still needs a look.

For tests, I'd build a selection with an unresolvable link field between two valid fields. The test should assert that the valid field after it still gets a column and the bad one gets none. A second test should check that the incident default schema gives `followupby` as DATE_TIME and shows the corrected labels for statecode and statuscode.